Signing and packaging a document corrupts its content whenever the document bytes or the signature header are not plain ASCII. A document such as "conteúdo" with extension "ação" does not unpack to what went in. A missing extension is also written as the literal text "null". Packaging should keep the original bytes exactly, carry non-ASCII extensions correctly, and write a missing extension as empty.

In Documento, getBytesAssinado builds the content to encrypt by turning the signature header and the original document bytes into Strings with the platform default charset. It concatenates them with the tags and returns the result through getBytes(), again in the default charset. Under a multi-byte default such as UTF-8, arbitrary bytes do not survive that decode and re-encode: invalid sequences get replaced, so the signed payload no longer matches the original. Appending getExtensaoDocumento directly also turns a null extension into "null".

I want every byte to pass through unchanged, so I decode and encode with ISO-8859-1, which maps each byte to one char and back. The extension is a real String, not bytes. The decrypting side probably reads it back in the default charset, so I encode it with getBytes() first and wrap those bytes as ISO-8859-1. StringUtils.defaultString makes a null extension empty. The CifraUtil decrypt paths need to hand back ISO-8859-1 bytes to match. Tests should cover a round trip of non-ASCII content and extension, a non-ASCII KSIST key, and a null extension.